Several view model classes spell out the same observable, string-resource and disposable type names over and over, and each file does it a little differently. The reservation row view model should follow the same short, per-file import naming that the calendar, raid coordinator and similar view models are moving to, so the declarations read the same way across these classes. This is a naming-only cleanup: every property, constructor parameter, countdown subscription and binding must behave exactly as it does today.

UserReservationItemViewModel imports ObservableData, MutableObservableData, StringDesc, CompositeDisposable and Disposable by their plain names. It uses them for the disposeBy constructor parameter, the dateText, rangeText and timerValue holders, the derived remainingTime flag and the nullable timerSubscription. The sibling view models are being moved to short import aliases: d_2 for ObservableData, f_2 for MutableObservableData, e_2 for StringDesc and b_2 for Disposable. I want this file to match, so the same kinds of declarations look the same everywhere. The names are terse and their meaning is unclear from the name alone. That matters less than keeping one alias per type. The one exception is a_2, which is CompositeDisposable here but ImageResource in ObleLixViewModel. Aliases are scoped to a file, so that is legal, but it is worth keeping in mind.

An alias only renames the type in source, so nothing runs differently. The plusAssign extension still applies to disposeBy, and remainingTime still maps timerValue to a non-null check. I can replace the plain ObservableData, CompositeDisposable and Disposable imports outright, because inside this file they appear only in the declarations I am rewriting. I still need to check the rest of the class body for other uses. MutableObservableData and StringDesc have to keep their plain imports next to the new aliases, because remainingTimeText still uses them by their full names. I leave that property alone rather than touch more than I need to.

No behavior is meant to change, so the real check is that every touched file still compiles and no import is left unresolved or unused. Beyond that, the existing binding tests for the reservation row should still pass, including the countdown that sets timerValue and flips remainingTime.